In the heat map exported to PDF, the gene labels do not reliably line up with the rows of the cell image beside them. A label can sit at or past a row boundary, so it looks like it belongs to the neighbouring gene. The order of the labels is already right; their placement is not. Each label should sit within its own row of cells. Hovering in the window should also name the right row even when the pointer is near a row's edge. A misplaced label points the reader at the wrong gene.

The existing test in AnalysisWindowTest only checks that the PDF's row labels, pulled out with PdfTextExtractor, come in the same clustered order as the rows the window reports on hover. That says nothing about where each label is drawn. It also hovers at the vertical middle of each row, margin + r * size + size / 2. A mapping that is off by up to half a row, for instance from rounding instead of flooring the pointer position, would still pass. So neither the export's vertical placement nor the window's row hit-testing is really pinned down.

I will tighten both sides. For hovering, I will probe one pixel below each row's top, margin + r * size + 1. A half-row offset toward the row above in the row lookup then reports the wrong row and breaks the ordering comparison. For the PDF, I will keep the PdfReader so I can read the raw content stream of page 1. The cell image is placed by a "q 7 0 0 h x y cm" transform: one column, 7 points wide. Its top is therefore h + y. Each label's text matrix, "1 0 0 1 x y Tm", optionally followed by a font selection before the "(GENE" string, gives that label's baseline. In order, label r's baseline must satisfy top − (r+1)·size ≤ y < top − r·size. The row's lower edge counts as inside and the upper edge does not. Checking the content stream directly is more exact than relying on the extractor's line grouping, which would hide small offsets.

This assertion is fragile in some ways. It assumes the exporter writes the image with exactly this transform form and scale 7. It also assumes the labels appear in row order in the stream, with any font switch placed where the pattern allows. If the export code emits them differently, the regex has to follow, so I will check what it actually writes. The fix itself probably belongs in the heat map PDF writer's label y computation. I still need to look at that code to see whether it centres on the wrong edge or adds an extra offset.